SelectDir has two fragile spots. It checks the display API against a bare 13, and it finds the cover flow view by looking up "coverflowReflect" by name in a hard-coded "anuj.PhotoBook" package. A package rename would silently break that lookup. Both should read clearly and not depend on such strings.

In SelectDir, the code decides between the deprecated Display.getWidth/getHeight and the getSize path by testing Build.VERSION.SDK_INT < 13. A bare 13 leaves the reader to recall which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 says the same thing by name and keeps the exact same boundary, so level 12 and below still take the old path and 13 and above use getSize. The CoverFlow lookup goes through getResources().getIdentifier with the package string "anuj.PhotoBook". That is slower, and it returns 0 without any warning if the application package ever differs from that string. The generated R.id.coverflowReflect is checked at compile time, so I use it, as long as the layout declares that id.

The same clean-up of magic values probably belongs in the sibling activities too. That covers ExifInterface.ORIENTATION_NORMAL instead of 1, Color.TRANSPARENT for the cache colour hint, and RESULT_CANCELED instead of 0. None of these should change behaviour. A check should confirm that the reflecting cover flow is still found and still honours useReflection.